The plot's minimum-step statistic (delta) comes out wrong when the first two dots share the same value along a dimension. The zero step is skipped, but nothing replaces it, so delta stays stuck. It should be the smallest non-zero step between consecutive dots, whatever comes first.

Right now, inside the dot loop, each dot is compared with the previous one. A non-zero step becomes stats[2] only when count==1, which is probably the first comparison. After that it replaces stats[2] only when it is smaller. If that first step is zero, the `delta > 0.0` guard skips it and stats[2] is never seeded. It probably keeps its initial value, likely 0.0, and no later positive step can be smaller than that. So any series that starts with a repeated value reports a delta of zero. Tying the seeding to the loop position is the cause.

I'll track with a local boolean whether a non-zero step has been seen yet. A step is stored when nothing is seeded or when it is smaller than stats[2]. Adding a count-based special case would stay fragile. The step is still taken against the previous dot, not sorted neighbours, as the comment says. Tests should cover values like 3,3,5,6, where delta is 1, a series with every value equal, and the existing 1,5,2 case giving 3.